Four playback faults in the audio/video player manager need fixing.

First, an item with no learn record picks up the previous item's position. After twenty seconds of one video, the next one starts twenty seconds in.

Second, changing the sort order reverses the playlist but leaves the current index where it was. The "current" item silently becomes a different one.

Third, the web page's play button on a paused item does not simply resume it.

Fourth, destroying the manager leaves the headphone-unplug receiver registered.

Each should do what a listener expects: a new item starts at zero, the current item survives a re-sort, the play button resumes or pauses, and teardown releases the receiver.

Today the resume path for items without a learn record seeks to the last reported position, unless `getCurrentDuration()` is 0 or `isEmba` is set. `mCurrentPosition` is one field for the whole manager, and nothing ties it to an item. When `onNext` moves on, the stale value from the old item probably still feeds that seek. I want the position to remember which item it belongs to, so I am adding a content id beside it. `reset()` runs when an item is (re)started, so there I compare the current audio's id with the stored one. If they differ, I zero the position and record the new id. Using `TextUtils.equals` covers a null current audio. Zeroing the position unconditionally in `reset` would be simpler, but it would break a legitimate resume of the same item, for example after a re-prepare. The id check keeps that case.

`setSortStatus` reverses `mPlayList` only when the status actually changes, and then leaves `mCurrentIndex` alone. The index therefore points at the mirrored element. Remapping it to `size - 1 - index` inside the same guard keeps the same item current. Calling the method twice with the same value still does nothing. Looking the item up by id after reversing would also work, but the mirror formula is exact for a reversal and cheaper.

`setPlaySourceStatus` toggles only when `isCurrentAudio(contentId)` is true. A paused current item probably does not satisfy that and falls into the branch that sets the source again, so the button does not simply resume. I am adding an explicit case: when the player is paused and the current audio's id equals `contentId`, call `switchPlayerState()`. I am leaving `isCurrentAudio` itself unchanged, because other callers may rely on its meaning.

In `onDestory` the `isNosiyRegist` flag is reset, but the receiver is never unregistered. I am calling `context.unregisterReceiver(noisyReceiver)` inside the existing check on that flag, before clearing it. Keeping the call behind the flag avoids unregistering a receiver that was never registered, which Android rejects. The comments on the class need updating to match the new behaviour.

The tests should pin down four things:
- Play twenty seconds of one video without a learn record, step to the next, and assert its position is near zero.
- Reverse a three-item list and check that the current id is unchanged, and that it is still unchanged after reversing back.
- Pause an item and have the page's play action resume it with its position kept; a second press pauses it again.
- After `onDestory`, no receiver for `ACTION_AUDIO_BECOMING_NOISY` remains registered.

The test helper probably needs a course builder so the same course can be handed in again through `initDataStatus`.